The dashboard's public view fields have names like extraButton, actionButton, firstEditText, topLeftImage and spareDialog, which describe nothing about what each view does. Anyone reading the feedback, share, rate-us or privacy code must trace the layout lookups to understand it. Each field should be named after its purpose.

Today DashboardActivity exposes fields named by position or order. The close button in the feedback dialog is extraButton and the send button is actionButton. The subject and body inputs are firstEditText and secondEditText. The more-menu icons are topLeftImage, topRightImage, bottomLeftImage and bottomRightImage, and the menu dialog is spareDialog. FeedbackCloseListener reads activity.extraButton, which FeedbackOpenListener assigns from R.id.btnclose. The only way to tell it is the close button is to find that lookup. So in this listener I rename it to closeButton, in both the animation call and the class comment that says which fields FeedbackOpenListener must set first.

This is a pure rename, so every reference has to move together. That means the field declarations, the open, send, share, rate-us and privacy listeners, clearAnimations and its comment, and the tests that touch these fields. Other places that read these fields probably need updating too and should be searched for. A compile catches anything missed. Behaviour should not change: the existing MenuTest checks, such as the menu dialog showing and rate-us opening the store page, should pass unchanged apart from the field names.